When deflection is shown on the beam diagram without normalization, the value labels do not match the millimetre deflection the report gives for the same load case. The labels should show the deflection in millimetres, as their unit text says, so the diagram agrees with the report.

In FemSolver the label code for showDeflectionX and showDeflectionZ picks a factor. It is segment.effectiveRotationalStiffness when structure.normalized is set, and 1000.0 otherwise. That factor is passed, together with the digits and the unit text (Units.millimeterLabel), into the call that places the label. The 1000.0 is probably an extra metre-to-millimetre conversion on values that already carry it. Because of that, the non-normalized label comes out a thousand times off the millimetre figure. I plan to change the non-normalized factor to 1.0 in both branches. I will leave the normalized path and the digits rule alone: digits is still chosen from deflection times 1000 times Units.deflectionFactor compared against 10.0.

A test should load a simply supported 6 m beam with 10 kN/m, turn off moment and turn on showDeflectionZ, then recalculate. It should first check that minus minValue times scale from the segment's deflectionZ is close to 5qL⁴/384EI in millimetres, using the beam's effectiveRotationalStiffness. It should then check that the drawn texts contain minValue times scale formatted to two decimals.